After password login, the sign-in popup crashes the app when the login redirect carries params with no e-mail part, or when the e-mail is unknown to the purchase service. In those cases the popup should stay open and the user should stay unregistered.

When the URL matches checkurl_login, the code takes getUser(url) and splits it on "&", reading index 1 as the e-mail. If the decoded params hold only an id, or can't be decoded into "<id>&<e-mail>" at all, the array has fewer than two entries and this throws. The thread that follows calls GlobalPurchaseUtil.getUserData(email) and reads data.subscriberNo directly. For an unknown address or a failed request that result is probably null, so the background thread dies with an exception, and on Android that ends the app. I append "&" before splitting and cap the split at 3 pieces. That way index 1 always exists: it is "" for garbled input and the real e-mail otherwise, and a stray trailing "&…" doesn't leak into it. I also check data != null before reading subscriberNo, so no registration happens in that case.

A test should fire onPageFinished with garbled params, with an id only, and with an unknown e-mail. It should catch uncaught exceptions from the sign-in threads and join those threads. Then it should assert there are no crashes, the popup is not finishing, and isRegistered stays false.